The add-instance screen and the habit picker need to remember parameters across recomposition. They call helpers named rememberParams and rememberNoParams, and RememberedParameters does not provide those names. The screens need those calls to resolve so they compile and behave like the existing remember helpers.

RememberedParameters already has several static helpers, including rememberLocalState. Each one forwards the same five arguments (composer, key, parameters, sameComposer, innerKey) to rememberParameters. The add-instance and habit-picker screens call rememberParams and rememberNoParams, and nothing defines those names. I also want ComposeHelpers to extend RememberedParameters, so the names are reachable through it as inherited statics. The screens are switching from ScreenContentLambda to ScreenContentRouter at the same time, and they probably reach these helpers through ComposeHelpers.

I'll add the two missing methods as thin generic forwarders, the same shape as rememberLocalState. Renaming every call site would be more churn and spread across more files. Both new methods delegate to rememberParameters with identical semantics, even though the "NoParams" name suggests otherwise. I'd rather keep them uniform than invent different behaviour. A test should confirm that each new name returns exactly what rememberParameters returns for the same composer, key and parameters.